Tapping a compile output entry that has no file or line, such as "javac: no source files", still tries to open a file and jump to a line. It can switch away from the current file or show an error. Such rows should do nothing when tapped, as the other result kinds already do.

In CompileMessagePanel's onItemClick, the Compile case always calls openFile with the message path and then goToLine with line - 1. The other kinds first check for a path and a real line. A Compile row built from output that names no file probably has an empty path and the synthetic line -1. Tapping it therefore asks the activity to open an empty path and go to line -2. That can replace the current file or raise an alert.

The simplest fix is to apply the same guard in the Compile branch: open and jump only when the path is non-empty and the line is not -1. The comment then says that every kind follows this rule. I considered filtering these rows out of the list. I rejected that because the message itself is still useful to read. The test feeds "javac: no source files\n" as a Compile result. It should check that exactly one row is listed, that tapping it leaves the current file's path unchanged, and that no alert title appears.